DrawModifierLambda loses most of the `changed` flags passed to its constructor. Only the low 8 bits are kept, and bit 7 comes back sign-extended into the upper bits. The lambda should keep and report the full int exactly as the caller passed it, so recomposition decisions based on it are correct.

Right now the constructor casts `changed` to a byte and stores it in `$$changedBits`, which is declared as a byte. The doc comment already admits the problem: anything above bit 7 is dropped. When the field is widened back to int, a set bit 7 turns into a run of ones across the high bits. Every place that reads `$$changedBits` therefore sees a different value from what the caller gave whenever `changed` falls outside the byte range. Bits the caller set are missing, and spurious ones show up whenever bit 7 was set.

The fix is to declare the field as an int and assign `changed` directly, with no cast. The comment describing the truncation goes too. I could mask on read with `& 0xFF` instead, but that only stops the sign-extension and still throws away the high bits, so widening the field is the real fix. The readers of the field, probably in the invoke path below, should still be checked for any masking or casting that assumed a byte. A test should pass values with bit 7 set and bits above 7 set, including negative ints, and assert that `$$changedBits` equals the input unchanged.